The enum that records where an ad or the offer wall was requested is being retired under its old name. ShowAdTask still declares its source field and constructor parameter with the old enum type. It should carry the replacement type so that deferred interstitial calls keep compiling and passing the source through.

ShowAdTask holds the arguments for ActivityUtils.showInterstitial so the call can run later as a Runnable. One of those arguments, sourceType, is typed as AdSource and imported from app.settings. That enum is being replaced by AdOptions in the same package. AdOptions has the same constants and wire numbers, from UNKNOWN_SOURCE at -1 through NO_PLAY_STORE at 6. Its lookup is forNumber, which returns null for an unknown number. OfferWallView, ClickHandler and CacheKey already use AdOptions, so ShowAdTask has to follow or it will not compile against them.

The fix is mechanical. I swap the import and change the field type and the constructor parameter type. No logic in this class changes. I keep the field name sourceType so that whatever reads it later, probably ActivityUtils, needs no renaming. Every caller that builds a ShowAdTask still needs a look, to confirm it passes an AdOptions value. A test should check that the source passed to the constructor comes out unchanged on the task.